The scrim-inset layouts do not build against the standard Android resources and support library. They read their styleable through a non-standard holder and call an unclear support-library method for redraws. They should use the normal generated resources and the documented compat API, so the project compiles and behaves predictably.

Right now ScrimInsetsFrameLayout reads its attributes with context.obtainStyledAttributes using Attrs.Styleable.ScrimInsetsFrameLayout. That holder is not the standard generated R class, so I probably have to drop it. In fitSystemWindows it stores the insets, calls setWillNotDraw(!(scrim != null)), and then calls android.support.v4.view.r.c(this), a name whose purpose is unclear. Neither reference is something a normal support-library build resolves reliably. I'll switch to R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation(this). The second call schedules a redraw on the next animation frame so the new insets get painted.

ScrimInsetsLinearLayout has the same two problems and needs the same fix. I'm not adding a local shim that keeps the old names, because that would only hide the dependency. The styleable in attrs.xml still needs a look to make sure index 0 is the scrim drawable. A test should check that a layout given a scrim attribute redraws after its insets change.